Building the playlist update event that goes with playback goes through several alias helpers, such as createPlaylistEvent, buildPlayEvent, createPlayListUpdateEvent and buildDownloadPlaylistEvent. They all do the same thing under different names. Callers should use a single name so the helper file stops collecting redundant wrappers and readers stop wondering whether the names behave differently.

Each of the alias functions in the util file does nothing but forward its playlistInfo and source to buildPlaylistUpdateEvent. The other aliases there, openAddToPlaylist, saveAsPlaylist and showSavePlaylistDialog, forward to showAddToPlaylistDialog in the same way. I'm deleting all of them and pointing every caller at the canonical function. Keeping the aliases around, perhaps marked deprecated, would leave the same confusion in place, and a forwarding function adds no behaviour worth keeping.

In the search audio header holder, the play-all click calls createPlaylistEvent(null, "library_search"). That becomes buildPlaylistUpdateEvent with the same arguments, and the import changes to match. The chart, download and local-video holders get the same swap. Since the aliases passed their arguments through unchanged, the event handed to playMediaList should be identical. The remaining callers of the deleted names probably live in other files, and each one needs updating or the build will fail. A compile of the whole project is the real check. A test should still confirm that the play-all click passes "library_search" as the source.